When I leave the developer sync screen while it is syncing, the device keeps syncing and its progress and result callbacks still arrive and touch views that are already gone. Leaving should stop the sync this screen started, but not a sync that SyncService runs on the same device. Separately, a second tap within 500 ms is ignored and the button keeps whatever label the caller set, so it can look busy forever. It should show "重试" (retry) again.

Today onDestroy only calls super, so the sync begun by startBluetoothSync keeps running. Later, getHealthData's syncDataProgress and its asyncExecute result callback update views after the activity is destroyed and its views are unbound. In startBluetoothSync, a call that FastClickUtils.isFastClick(500) rejects returns before anything is reset. The button keeps the label the caller set, which may be the in-progress "数据同步中", and nothing runs to change it back.

In onDestroy I fetch the device with DfthDeviceManager.getInstance().getDevice(32) and cast it to YSStoreSingleECGDevice. I call stopSync only when the device is not null and mStopBtn reads "数据同步中". I use the label as the sign that this screen owns a running sync. An unconditional stopSync would also end a sync that SyncService runs on the same device, and that must keep going. The stop result is ignored, since nothing is left to update.

Stopping is asynchronous, so progress posted earlier or the final result of the stopped or finished sync can still arrive. Both callbacks return at once when isDestroyed() is true. For the fast-click case, I set the label to "重试" before returning so that a later tap can start over. A test should check three things. Destroying the screen mid-sync calls stopSync once and not when the label says otherwise. Callbacks after destroy touch no views. A rapid repeat leaves the button reading "重试".